The scrolling animation for the book quiz list computes each card's scale, rotation and alpha correctly, but its parameters are misleadingly named. The value used as a layer index is called "position", which reads like the adapter position, while the real adapter position is called "scrollPosition". The order also differs from the layout manager's own transition values. Readers and future callers can easily pass the wrong value. The parameter names and order should match what the values actually are, with the animation looking exactly the same.

Today the transition takes `position`, `count`, `scrollPosition`, `progress` and `delta`. The animated branch uses only `position`, `count` and `progress`. Each of scale, rotationY and alpha starts at its level for `position + 1` and moves toward its level for `position` as `progress` grows. So `position` is really the card's layer in the stack and `count` is the number of layers. `scrollPosition` is the item's adapter position, and `delta` is probably the scroll offset. Calling the layer "position" right next to an actual position is what invites mistakes.

I'll rename to `viewLayer`, `maxLayerCount`, `position`, `fraction` and `offset`, keeping the two layer arguments ahead of `position` as they already are. That ordering and naming probably matches the callback shape `FocusLayoutManager` uses for its transition listeners, which makes forwarding arguments one-to-one. Renaming alone without reordering is enough to bring the list in step with that callback. The formulas stay exactly the same, with only the identifiers swapped. The comment keeps its worked example and its warning that `maxLayerCount` must be nonzero, since the float division otherwise yields Infinity or NaN. The else branch that resets properties is untouched.

Because the names change, every caller has to be checked. Any call that passes arguments by position would keep its values in the same slots: the layer index would still come first, and the old `scrollPosition` would land in `position`. Named-argument calls would fail to compile until updated. A test should hold the numbers steady: with `maxLayerCount` 4 and `viewLayer` 1, scale is 0.85 at `fraction` 0 and 0.775 at `fraction` 1. It should also confirm that alpha and rotationY reach their `viewLayer` levels at `fraction` 1, and that the reset branch still applies when the preference is off.